The use-case layer no longer builds against the updated shared APIs. The common use-case contract now names its entry point `execute` rather than `run`, and a car's emulator flag is now a call, not a property. Search cars must build again with unchanged behaviour.

Right now `SearchCarsUseCase` overrides `run(params)`. It fetches vehicles for the viewport, drops cars with a null or empty `plateNumber`, and then fakes spots. A car keeps its real position when its fleet has no fake spots in `fakeSpotsMap` or when it is flagged as a Pasadena emulator. That flag is read as a property. The base `UseCase` interface is probably moving its abstract method from `run` to `execute`, and `isPasadenaEmulator` on the car model is probably becoming a function. Either change alone breaks compilation here. I will rename the override and call `isPasadenaEmulator()`. I won't keep a `run` alias, because the other use cases such as `GetZones` and `SendGdprValidationDate` are moving to `execute` as well, so a second name would only split callers.

The logic has to stay exactly as it is. That covers the null-safe lookup on `fleetId`, the OR with the emulator check, and the plate filter. Anything that still calls `run` needs a look. A test should pin three things: cars without a plate are excluded, emulator cars keep their real coordinates, and cars in fleets with no fake spots come back unchanged.